The web bridge's share handler, which lets a page ask the app to share to WeChat, WeChat Moments, QQ or QZone, has to move onto the app's reworked share API. The platform list and the launcher's share entry point it uses now are being replaced. After the move, each name a page can send ("weixin", "weixin_moments", "qq", "ic_login_qq", "qzone") must still reach the same platform as before. Otherwise pages would silently fail to share.

Today ShareHandler keeps a static map from the platform names a page sends to SharePlatform values. "qq" and "ic_login_qq" both go to QQ. Once the thumbnail is downloaded, it casts the context to Activity and calls share on a new ShareLauncher with the looked-up value. The share layer now describes platforms with the ShareContent enum in com.ss.android.share.api. Each value there except DEFAULT names the sharelet class that serves it. The launcher is probably expected to take that enum through sendShare rather than share, though I still need to check its signature.

The edit is mostly a retyping. I swap the import, change the map's value type, and point each entry at the matching ShareContent constant. ShareContent has no WEIXIN_MOMENTS value of its own, but it exposes WEIXIN_MOMENTS as an alias constant for WEIXIN_TIMELINE. So I can keep the page-facing name and the mapping reads naturally, with no translation step in the handler. QQ and QZONE both exist and both carry QqShareletFactory.QqSharelet. The javadoc on the map should say ShareContent instead of SharePlatform. The Activity cast and the comment warning about it stay as they are. An unrecognised platform name still yields null from the map, just as before, and I don't change that here.

Other callers of the old platform type and of ShareLauncher.share need the same migration, and I still have to find them. A test should check that each of the five page names resolves to the expected constant. It should check that "ic_login_qq" and "qq" give the same value, and that "weixin_moments" lands on WEIXIN_TIMELINE. It should also check that the launcher's sendShare receives the looked-up value.